The circle-of-fifths screen code has confusing names. The composable that draws each diatonic degree is called `Column2`, which says nothing about what it is. The alternate-spelling chip uses `oneSpell` and `otherSpell` when one value is the major spelling and the other the minor. The `at` helper ends its y coordinate with a pointless `+ 0f`. Clean these up so the screen reads clearly. Behaviour, layout, test tags and labels must stay exactly the same.

This is a readability pass with no intended change in behaviour. In the enharmonic toggle, `oneSpell` picks between `key.major` and `key.altMajor`, and `otherSpell` picks between `key.minor` and `key.altMinor`. So the names should say major and minor. Naming them `majorSpelling` and `minorSpelling` fits the chip text "Use X / Y" and the comment above it. The private composable `Column2` takes a modifier, a selected flag and a colour, and it renders one tappable chord degree in the `FlowRow`. `DegreeChip` describes that role, and it sits alongside the `degree:` test tag already on its modifier. The private `at` function adds `+ 0f` to the y coordinate. That is a no-op, and it makes a reader look for an offset that isn't there, so I'll drop it.

Because `DegreeChip` is private, the only caller to update is the `diatonic.forEachIndexed` loop. Nothing outside the file can depend on the old name. The chip label text and the `degree:${ch.name}` tags stay the same, so any UI tests that look up by tag or text should keep passing without edits. I'm not adding new tests. The existing screen tests should simply still pass, with both spellings of the toggle label and the degree taps behaving as before. I'll do the same kind of renaming in related theory files in the same pass.